The vector animation callback in AnimationCallbackFactory relies on an unclear type, `b_2`, with methods `c` and `b`, rather than the public AndroidX animation-callback API. Because of this the callback may not compile against the real library or fire as intended. It should use the documented callback type so that start and end hooks run reliably.

Today createVectorCallback returns an anonymous subclass of `b_2` and overrides `c` and `b`, each taking a nullable Drawable, and invokes onStart and onEnd from those. Those names do not match anything public in androidx.vectordrawable, so there is no guarantee the overrides line up with the framework's start and end notifications. The fix is to subclass Animatable2Compat.AnimationCallback and override onAnimationStart and onAnimationEnd. Both take a non-null Drawable in that API, so the parameter type must change too, or the overrides will not match. The return type changes to Animatable2Compat.AnimationCallback, which means the callers that register the result need a look.

The same kind of cleanup is happening in the gif decoder factory, which moves to DecoderServiceLoaderTarget. A test should check that onStart and onEnd each fire once for a vector drawable and that null lambdas do nothing.